There is no end-to-end coverage for paying an invoice by scanning its QR code. We want a scanned invoice to show its real total and, when the user submits, to open the hosted payment form for that exact amount. That way regressions in the amount or in the form hand-off get caught.

The QrPaymentTest class already installs FakeKeyStore before each test and has helpers to launch the host, open the payments section and feed a scan string. What it does not check is the full happy path: scan a code, see the amount, submit, and land on the hosted form. I want one test that drives the UI and then checks three places. The screen should show "Total: $1249.50". The fake server's payments_hosted_pages store should get a new entry. The WebView should load that page.

For the amount I compare with BigDecimal.compareTo rather than string or double equality. That way "1249.50" and "1249.5" count as equal, and there is no floating-point drift. I take the last entry in the store so that earlier pages don't confuse the check. I also check that the loaded HTML includes the page token as an input value. That proves the form belongs to the server-created page. The WebView wait is bounded at 5000 ms so a failed hand-off fails instead of hanging.